The movement-type class is an empty placeholder, yet the movement sync code, the actor position update and the animation offset effect all read fields and a lookup on it (a default move type, a teleport type, flags, an entry table) that do not exist. The project therefore does not build. I want a real, fixed set of movement kinds: a default, three ordinary kinds and a teleport kind, each with the code the movement packets carry and a frame slot. All callers should agree on one way to read that code, so entity updates decode moves and teleports correctly.

Right now the per-entity reset loops in MovementSync fill moveTypes from ActorConfig.defaultConfig.defaultMoveType. The two update branches in processEntityUpdate compare the incoming code against teleportConfig.teleportType scaled by 688108905, written in a different operand order in each branch. ActorSlotHolder reads defaultConfig.flags, and AnimationOffsetEffect calls ActorConfig.getEntries. None of these members exist on the empty class, so every one of those references fails. The same names also describe one concept, the movement code, under three different labels. processEntityUpdate also takes a SyncBuffer, but the buffer that callers hand it is probably a KeyedPacket, and that needs a check across the callers.

I plan to make ActorConfig a small closed set of instances: defaultConfig with code -1, three ordinary kinds with codes 0 to 2, and teleportConfig with code 3. Each has a slot. The code sits behind one getCode() accessor, so the scaling by 688108905 (whose purpose is unclear) lives in one place instead of being repeated at each comparison. I prefer this to adding separate defaultMoveType, teleportType and flags fields, which would let the copies drift apart. The entry lookup becomes getConfigTable, and both AnimationOffsetEffect call sites need updating to match.

Edge cases matter here. The reset loops narrow getCode() to a byte, so the default becomes -1 in moveTypes. In the non-teleport path, the existing code keeps storing code - 1, so a packet code of 0 also ends up as -1, the same as the reset value. A test should cover three things. First, every reset leaves all 2048 moveTypes at -1. Second, an update carrying code 3 calls teleportTo in both branches. Third, code 0 through 2 stores one less. It should also check that updateActorPosition still treats its idle default flags as -1.